Java-serializing a RewardHistoryListBean fails with NotSerializableException whenever its rows list is non-empty, because the nested row entity and its sender and recipient entities are not serializable. The bean should serialize fully with populated rows, for example when passed between screens or persisted.

RewardHistoryListBean implements Serializable, but its rows field is a List of RewardHistoryEntity, which does not. The class comment even notes that serializing a parent with a non-empty rows list fails with NotSerializableException. RewardHistoryEntity also appears to hold a SenderEntity and a ToEntity, neither of which is Serializable either. Making only the row type Serializable would just move the failure down to the first non-null sender or recipient. So all three nested static classes need to implement Serializable, and the comment on RewardHistoryEntity should be rewritten to say the bean can now be serialized.

SenderEntity and ToEntity are kept as separate types with the same fields, so I have to update both and not let one drift. Their fields look like Strings, which serialize fine, but I should check the rest of RewardHistoryEntity's fields for any other non-serializable types. A test should serialize and deserialize a bean whose rows hold an entity with both sender and recipient filled in, and check that the fields survive the round trip.